The age 21 settings dialog (Age21SettingsChooseDialog) needs a settings repository. Its injector, in InjectableSettingsFragment, is meant to fill that field, but the app's component has no binding to supply one. Today the dialog cannot be given that dependency. It should receive one shared instance for the whole app lifetime.

The app component exposes dependencies as @JvmField providers. Most are built with SwitchingProviders.create(this, id), and some are plain aliases of other providers, such as fallbackHomeNavigationProvider pointing at fallbackHomeContentNavigationProvider. Nothing there produces a settings repository. The new repository class takes no arguments, and the dialog only declares a lateinit field that its injector fills, so what is missing is a provider the injector can read.

I don't want to add a new SwitchingProviders index, because that means touching the switch dispatch for a type with no dependencies. Instead I'll wrap a direct constructor call in DoubleCheck.provider, which makes the provider lazy and gives one instance per component. I'll use the fully qualified name so the file needs no new import. The injector in InjectableSettingsFragment probably still has to be wired to read settingsRepositoryProvider, and that needs a look. A test should check that the dialog's field ends up set and that two injections get the same instance.